The training-plan course screen opens but stays empty. It never fetches the plan, so the date range, the progress text and the progress bar are never filled in, and the tab area under them has no pages. Opening a plan should load its details from the server. The screen should then show the plan's start and end time, its completion percentage both as text and on the bar, and two tabs: the plan's directory of courses and exams, and the plan's description. Without this, trainees cannot see or enter what a plan asks them to study.

Right now `requestMissionInfo(isShowdialog, planId)` and `initNavigat()` on `TrainCourseActivity` have empty bodies. `mPlanDetailBean`, the clock and percent text views, `pgbSimulate` and `ctlSimulate` are declared, but none of them ever gets data or pages. The supporting pieces are coming in alongside. `PlanDetailBean` gains `getPlanInfo()` and `getPlanResult()`, `HttpService` gets a form-encoded `plan/detail` endpoint, and `HttpClient.requestPlanDetail` takes the same `isShowDialog` flag and picks either the progress-dialog send or the background send. So the activity only has to call that method and hand the result to its views.

In `onSuccess` I keep the bean, pull its `PlanInfoBean`, and fill in the time range as begin "至" end. I set the percent text and `pgbSimulate.setProgress` from `getProgress()`. Only after that do I build the tabs. Building them there, and not at `onCreate`, matters because both fragments need the response: `CourseMenuFragment.newInstance` takes the plan result list and `planId`, and `CourseDetailFragment.newInstance` takes the description. I keep a reference in `courseMenuFragment`, probably so the activity can talk to the directory later. The tab setup copies what `VideoMenuActivity.initFragment` now does: one `TabEntity` per entry in `mTitles` with zero icons, then `CommonTabLayout.setTabData` with the fragment list and `R.id.fl_simulate` as the container. Keeping the two screens the same is better than adding a ViewPager here.

Edge cases. `onFailure` does nothing for now, so a failed load leaves the screen blank. `getPlanInfo()` coming back null would throw, and I should check whether the server always sends it. If `requestMissionInfo` runs again, say on a silent refresh with the dialog off, `setTabData` gets called again with fresh fragment instances. That behaviour still needs a look. The `CourseMenuFragment` and `CourseDetailFragment` factories also need to exist with these signatures. A test should check that a stubbed response fills in the three views and produces exactly two tabs, directory first and description second.